The codebase has its own two-argument callable interface, BinaryInvoker, alongside Kotlin's standard Function2. Because of this, our lambdas and callbacks can't be passed to Kotlin APIs that expect Function2 without adapting them. All two-argument callables should use the standard Kotlin function type, so interop works directly.

Right now AppHelper.areTypeParametersEqual takes its equivalentCallables callback as a BinaryInvoker. Many lambda-like classes implement that same project-local interface, among them ScaledFloatFunction, ShortFlagInvoker, ContentLambda, MaxFunction and CreateSegmentFunction. Some of those already extend FunctionReference or FunctionRef and carry an arity of 2, so they are really Kotlin function objects under a different name. Wrapping each one in an adapter would only add noise. Replacing the type everywhere with kotlin.jvm.functions.Function2 is simpler and lets Kotlin callers pass lambdas straight through.

In this file the parameter type becomes Function2, and I need to import it. The method body already calls first.equals and Intrinsics.areEqual, which don't touch the callback type. The same swap has to happen across all the implementers and signatures, including ListCollector.collectList, SurfaceGraphRepository.createInvoker, MeasureResult.getRulers and the LinearFloatMapper field and constructor. Several implementers will probably also need kotlin.Unit imported for their invoke return. I still need to check that every BinaryInvoker reference is gone and whether the interface itself should be deleted. A compile across the project, plus a test that passes a plain Kotlin lambda into areTypeParametersEqual, should confirm the change.